Several activities and fragments use the bare numbers 2010 (the result code after returning from system settings), 1001 (the handler message for "dongle connected / session created") and 1010 (GPS provider settings). These have to agree across many screens and tests, so they should be defined once under meaningful names.

In MenuActivity, the offline alert opens "android.settings.SETTINGS" with startActivityForResult using request code 2010. onActivityResult matches case 2010 to show a progress dialog and retry switchToNormalMode. The handler matches msg.what 1001 to show the dongle-connected alert. The same numbers are repeated in many fragments, in GlobalOptActivity, in VehicleIdentificationActivity and in UtilsSessionTest. The sender of 1001 is probably a shared session utility. If a single site changes or gets mistyped, the request and its result, or the sender and the receiver, stop matching without any warning.

I'll put REQUEST_SETTINGS, HANDLER_MESSAGE_SESSION_CREATED and REQUEST_GPS_PROVIDER_ENABLE in the existing Constants class. They must be compile-time int constants so they still work as switch case labels. An enum won't do here, because requestCode and msg.what are plain ints. Every use must switch over together, including the sender of 1001, which still needs a look. The tests should assert against the constants: the session-created message in UtilsSessionTest and the GPS request code in StoreLocatorTest. Behaviour should stay exactly the same.